Tapping "Add to WhatsApp" on the sticker pack details screen twice in quick succession, while the pack is still being saved, creates a second numbered pack copy in the cache. A tap that comes while a save is already running should be ignored, so only one pack results.

Right now the addToWhatsappButton click handler tries to show an ad, logging any failure, and then always builds a new CreateStickerPackTask with a null folder and runs it. A null folder makes the task create a new numbered pack, so a second tap during the first save starts another task that overwrites saveTask and produces a second folder. The existing comment even says each click starts a new task. The task already clears saveTask when it completes, so I can use saveTask as the in-progress marker: return early at the top of onClick when it is non-null. Putting the check first also means a tap that gets ignored does not trigger the ad. The other option is to disable the button. I prefer the guard because it relies on state the task already manages and needs nothing to re-enable the button afterwards. The comment that describes each click replacing saveTask needs rewording.

The same problem probably exists in the NewPDetailsActivity handler with createTask, and it should get the same guard. For a test, perform two clicks, wait for the WhatsApp activity to start, let the background work settle, and then assert that Stickers/2 does not exist while Stickers/1 still holds the full pack.